The game-over status for a lost round is spelled "LOOSE" instead of "LOSE". The public constant in GameWorld carries the typo, and so do the related names in the view and popup code, such as the loss colour and the popup's loss animation method. Code that checks for a loss has to repeat the misspelling, which reads badly and invites mistakes. The loss state and everything tied to it should use the correct word. The numeric value and the game behaviour must not change.

GameWorld defines GAME_RUNNING as 0, GAME_WIN as 1 and the loss status as 2, under a misspelled name. That constant is passed to gameEnded in several places. One is the overlap check in the update loop. The others are the contact handling for a circle hitting a spike while scaling and for two game circles colliding, and those only fire when the status is not already GAME_WIN. I'll rename the constant to GAME_LOSE and keep its value at 2, so any logic that compares statuses behaves exactly as before. I'm not adding a deprecated alias. Keeping both spellings would preserve the typo, and the constant is probably only used inside this project, so renaming every reference is simpler than carrying two names.

The constant is public, so every reference breaks at compile time until it is updated. That makes the compiler a reliable checklist. GameScreen's popup timing check, GameWorldView's loss branch, and the assertions in CircleRulesTest and JobsTest all need the new name. For consistency I'll also rename the view's looseColor field to loseColor and the popup's addLooseAnimation method to addLoseAnimation. Any caller of that method needs updating too. The existing tests already pin the behaviour: a held circle that grows into a spike ends with status GAME_LOSE and the expected collision bodies. Those tests should pass unchanged apart from the rename.